When a tree's loadingScreen is of the brandSponsorPowered type, the next launch's loading screen shows the cached images and powered-by wording, but the loader spinner ignores the tree's tintColor. Also, once a tree drops its loadingScreen, the cached branding is never cleared, so later launches keep showing it. The spinner should take the tree's tint, and the loading screen should fall back to the plain one.

In MainActivity's launch path, the cached treeConfigurationsLoadingScreenTintColor is read from shared preferences alongside the type, images and wording. The comment says outright that it is never applied. Inside the brandSponsorPowered branch I'll parse the colour with Color.parseColor and set it as a MULTIPLY colour filter on the loader's indeterminate drawable, guarded by a null value and a null loader. The other branch only hides poweredByTextView. Later, where the tree has no loadingScreen, the editor removes every loadingScreen key but is never committed, so the stale branding survives. The comment there says so. Adding editor.commit() fixes that rather than reworking the removal logic.

For tests, the existing start test gets an extra assertion on the second launch: the current drawable's colour filter equals a PorterDuffColorFilter of #FFC107 with MULTIPLY. A shared loaderTint helper reads the filter. A separate test seeds preferences with brandSponsorPowered values and serves a tree without loadingScreen. It then checks that the next launch hides textView3 and that the loader's filter is white MULTIPLY. That value is probably the layout's default tint, which I still need to confirm.